In the FOL editor, the Edit menu's cut, copy, paste, clear and select-all items probably no longer reach the standard editing behaviour and fall through to the formula editor instead. These commands should be recognised again so basic text editing works as expected.

Right now `actionPerformed` in `FOLEditor` decides which handler gets an edit command by comparing `ae.getActionCommand()` against the literal strings "CUT_CMD", "COPY_CMD", "PASTE_CMD", "CLEAR_CMD" and "SELECT_ALL_CMD". If one matches, `super.actionPerformed(ae)` handles it. Anything else goes to `_fEditor.actionPerformed(ae)`. My guess is that the menu items now send their commands through the shared `MENUITEM_ACTION_EDIT_*` constants, whose values may not match these hardcoded strings. That would send edit commands to the wrong handler. Whether the values really differ still needs checking where the constants are defined.

I'll compare against `MENUITEM_ACTION_EDIT_CUT`, `_COPY`, `_PASTE`, `_CLEAR` and `_SELECT_ALL` instead. That ties this dispatch to whatever the menu sends, so no separate copy of the strings can drift. Patching the literals to new values would only invite the same mismatch later. The fallback to `_fEditor` stays as it is. A test should fire each of the five commands and confirm they reach the superclass handler, while other commands still go to `_fEditor`.